The UI manager plugin is hard to read, and several names in it are misleading. Variables that hold a WebViewHandle are called "settings" or "webView". The helper that tears down a camera preview is named as if it released a web view. Permission checks compare against a bare 0. The captureImage branch copies the callback context into a redundant final local, and there are leftover temporaries and an unneeded cast. I want this cleaned up so that names say what they hold and the checks read clearly, with behaviour left exactly as it is. The same tidy-up is going on in the ad plugin and the request classes.

Today the action dispatcher creates or looks up a WebViewHandle through WebViewRegistry. The result is stored as "settings" in the createWebView, loadWebView and setWebViewStyle paths and as "webView" in setCloseFunction. applyWebViewStyle takes a parameter named aSettings. None of these objects is a settings bag: each is a handle with createView, loadUrl, setLoadedCallback and setCloseFunction on it. A reader keeps having to remap the name. I want one consistent name, "handle", and "aHandle" for the parameter, so every branch reads the same way.

The private static releaseWebView is worse. Its body fetches a CameraPreviewView from CameraViewRegistry.getCameraView, and its only callers are in the captureImage branch, after a capture result or when type 2 closes the preview. The name suggests it removes a web view, which is wrong and easy to misuse. I'll rename it releaseCameraView and keep the parameter as it is. Because the method is private, the rename stays inside this file. I still need to check the rest of the file for any other caller.

The permission checks for CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, CAMERA and RECORD_AUDIO all compare checkPermission's result with 0. PackageManager.PERMISSION_GRANTED is that same value, so naming the constant changes nothing at runtime and makes the intent obvious. A broader rework, such as a shared permission helper, would change the structure of five branches. That is more than a rename pass should carry, so I'll leave it alone.

In captureImage, a final local callbackContext simply aliases aCbContext so the anonymous capture listener can use it. If aCbContext is already final or effectively final in this method, the listener can capture it directly and the alias adds nothing. Before dropping the alias I have to confirm the parameter is never reassigned and that the project's Java level allows capturing effectively-final variables; otherwise this won't compile. The (Class<?>) cast on WebViewRegistry.activityClass in openImagePicker is probably redundant if the field is already declared as a Class. I need to check its declared type, because the Intent constructor needs a Class<?>. The AdvItemManager temporary in sendNotice can be inlined into a single getInstance().put call.

The sibling files get the same treatment. In the ad plugin, params2 becomes args. The GET, slot POST and file download requests fix the "successed" spelling to "succeeded" and inline one-use response strings into resp.put. The text is still read only when an entity exists, and the file-download path still deletes the downloaded file when succeeded is false and deletes the partial file in every case. Every change is local, so no public signature moves.

There is no new behaviour to assert, so the tests should pin down that nothing shifts. For each permission-gated action, a denied permission should still send FAIL_RESULT, or in camera's case whatever its else branch sends today. captureImage type 1 should still release the preview and report OK_RESULT or ERROR_RESULT according to aSuccess. Type 2 should release and report OK_RESULT, and other types should report ILLEGAL_ACCESS_RESULT. setWebViewStyle should still strip "mode" before applying the style. A successful build with no new warnings is the main check.